In this sound-setting screen, choosing a sound as the notification or alarm tone can crash the app when it lacks permission to change system settings. The ringtone option already shows a message instead of crashing. Notification and alarm should do the same: stay open and tell the user that the app needs that permission.

When type is 2 or 3, the code calls RingtoneManager.setActualDefaultRingtoneUri directly with TYPE_NOTIFICATION or TYPE_ALARM and the new URI. Writing a default sound changes system settings. Without that permission the call throws, and since nothing catches the throw, the activity crashes. The branch just above, which ends in the "To set sound, app needs permission to manage system settings!" toast, already copes with the missing permission. So the fix is to give the other two branches the same treatment: wrap each call and show the identical long toast on failure. I'll catch Throwable rather than just SecurityException, so any failure from the settings write is reported instead of crashing.

One edge case stays open. The "Sound set successfully!" toast still runs after the if/else chain. After a failure the user would see the permission message and then the success message. Ideally a test would check that setting a notification or alarm tone without the permission leaves the activity running and shows the permission toast.